ComplianceRuleStorage still logs through the old EventLogger from logging.core.api.events. Other classes in the codebase (IntentManager, PackageReplacedJob, several UI classes) are moving to z1.ReportLogger. While this class stays on the old logger, its messages do not go where the rest of the app's logs go. The message texts include "Reading compliance rules", "Adding password rule" and "Adding default password rule". This class should log through the same shared logger as the others. Every message it writes today, at the same level, should still be written afterwards, and its behaviour should not change.

Right now ComplianceRuleStorage holds a field of type EventLogger, taken from EventLogger.getInstance(). Every call it makes is logger.log(EventLogger.INFO, ComplianceRuleStorage.class, message). There is one in loadRules ("Reading compliance rules") and one for each rule it adds. That covers out of contact, password, default password, malware, system malware, sideload, insecure network and insecure wifi. All of these are informational. None of them logs an exception, which keeps this class simple compared to others.

The need is consistency. Related classes are switching to z1.ReportLogger. While this one stays on the old logger, its output goes through a different path, and the old dependency can't be dropped once everything else has moved.

The change is a direct swap. I replace the import with z1.ReportLogger, change the field type and its initializer to ReportLogger.getInstance(), and replace each EventLogger.INFO with ReportLogger.INFO. The call shape of level, class and message string stays the same, and IntentManager already uses that three-argument form with ReportLogger.INFO. I keep the field as an instance field, not final, just as it is now. I also keep passing ComplianceRuleStorage.class rather than switching to getClass() as IntentManager does. That way the log origin stays the same even if this class is ever subclassed. I could instead call ReportLogger.getInstance() at each call site, as PackageReplacedJob does. But there are many call sites here, and the field keeps the edit small and matches the existing structure.

One thing needs care. The other classes use different level names for the same logger. IntentManager uses ReportLogger.INFO, while HideUemClientInKnoxContainerActivity and Bb2faAuthFragment use ReportLogger.infoLevel. Both seem to exist on ReportLogger. Since IntentManager uses INFO with the same argument order, I'm fairly confident INFO is right for this file. I should still confirm INFO maps to the same severity the old EventLogger.INFO had, so filtering doesn't change. The message strings must stay exactly as they are, in case anything searches logs for them.

Nothing about rule loading changes. loadRules still replaces the list with a new ArrayList, and the Javadoc already notes that rules added through addRule before a reload are lost. The conditions that gate each rule, a non-null profile with a non-empty signature, stay as they are. The password path still calls applyDefaultProfile on the fallback branch and adds the rule in both cases. Any other EventLogger use in parts of this class I haven't touched still needs a look, including other levels or logException calls. IntentManager shows logException being replaced by a log overload that takes a throwable, so if one turns up here it would need the same treatment. Beyond this file, the build dependency on the old logging package can only go once every user of it is migrated, and that is probably tracked across the other files.

For testing, the main check is that the class compiles and loads rules as before. A unit test around loadRules is useful. With a mocked Db returning a signed profile for, say, malwareComplianceRule and none for outOfContactComplianceRule, it should assert that the rule list contains the malware rule and a password rule. It should also assert that the list has no out of contact rule. If ReportLogger can be captured or replaced in tests, the test could also check that "Adding default password rule" is logged at INFO when the password profile is missing. Otherwise, checking the list contents is enough to show behaviour is unchanged.